ScrollListener in app.chat extends an unclear base class, n4.n1_2, and overrides methods named only a and b. That makes it hard to read and keeps it tied to opaque types. It should plug into RecyclerView as a normal scroll listener whose callbacks say what they handle.

Today ScrollListener subclasses n4.n1_2 and overrides a(RecyclerView, int) and b(RecyclerView, int, int). The first records the new scroll state in scrollState and also writes it to controller.unreadCount. The second refreshes controller.lastSize from layoutManager.a1(), but only when scrollState is non-zero. The signatures match onScrollStateChanged and onScrolled on RecyclerView.OnScrollListener, so I read n1_2 as that abstract class under a name that is hard to follow. I'll extend RecyclerView.OnScrollListener directly, rename the two overrides, and drop the n4 import. I'll leave the bodies alone, including the unreadCount assignment and the a1() call. The comment in onScrollStateChanged still refers to b, so it should name onScrolled instead.

This works together with the view holders moving to RecyclerView.ViewHolder. It also needs ChatMessageAdapter's lateinit scrollListener and its construction to use ScrollListener rather than ChatHistoryOnScrollListener. I still need to check that the listener gets registered through addOnScrollListener. A test should pin down that scrolling while idle leaves lastSize untouched, and that a non-zero state both updates unreadCount and lets onScrolled refresh lastSize.